The Dagger factory classes call `Preconditions.c(...)` to null-check values returned by `@Provides` methods. That name is unclear, and it probably does not match the method the dagger.internal `Preconditions` class exposes. The factories should use the readable null-check method, so they compile and read clearly.

In `ActivityModule_ProvideMyReservationsAdapterFactory`, `get()` and the static proxy `provideMyReservationsAdapter(ActivityModule)` both pass the module's result to `Preconditions.c`, with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plain: fail fast if the provider returns null. The single-letter name is unclear, though, and the library's `Preconditions` probably exposes this check as `checkNotNull(Object, String)`. I'll confirm that signature before relying on it. I'm switching both call sites to `checkNotNull`, keeping the same arguments and message. I'm not hand-rolling a null check, because that would make these factories drift from how the library does it.

The same `Preconditions.c` call appears in many other factories: the ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule ones. They all need the same rename, or the build stays broken. Afterwards I should search for any remaining `.c(` calls on `Preconditions`. A test should show that a factory throws with that exact message when its module returns null, and passes through a non-null value.